The factory constructor and static `create` method for `OfferOverviewNavigatorImpl` take a parameter called just `provider`. That hides which dependency is meant. Callers and readers should see a parameter name that matches the field it fills, consistent with the other factories and injectors.

Right now `OfferOverviewNavigatorImpl_Factory` stores a `Provider<ActivityActionRunner>` in the field `activityNavigatorProvider`. Both its constructor and its static `create` name the incoming argument `provider`. Behaviour is fine: `get()` still builds an `OfferOverviewNavigatorImpl` from `activityNavigatorProvider.get()`. The only problem is readability. The same generic name turns up in many sibling factories and members injectors, such as `MainNavigatorImpl_Factory`, `RefinanceApiRepo_Factory` and `FirstSnapPref_Factory`, so I'm making the same rename across all of them.

I'll rename the parameter in both places to `activityNavigatorProvider`, so it matches the field. I could leave the constructor alone and rename only `create`, but the constructor assigns the field directly, so renaming it too keeps the two consistent. Java parameter names don't affect call sites, so nothing else needs to change. A compile check should be enough, plus confirming that `create` still returns a factory whose `get()` hands back a navigator built from the given provider.